The push-settings and e-mail tests each repeat the same steps: open a menu dialog, tick its check box, type into its text field and press OK. Other tests also copy menu-wait and list-click logic. Consolidate this so the tests stay short and consistent.

In PushTest, setPush opens the dialog with clickMenu(R.id.menu_notification_push_settings), casts the shadow's view to a LinearLayout, sets child 0 as a CheckBox and child 2 as an EditText, then calls clickOk. RecordEMailTest does exactly the same thing for R.id.menu_email. RemoteSettingTest and RemoteSettingSystemTest each build a RoboMenu inline to poll for a visible menu item, and row clicks are also written more than once. The duplication means every change to the dialog layout has to be made in several places.

I'll put a setInDialog(menuItem, enable, text) helper in ConnectedTestBase, where clickMenu and clickOk already are, and have setPush delegate to it. Its behaviour keeps the same child positions 0 and 2. After that, PushTest no longer needs the AlertDialog, CheckBox, EditText and LinearLayout imports. The menu-wait and clickItem helpers probably belong in AppTestBase with a timeout parameter, since RemoteSettingTest extends that class directly. Existing push tests should pass unchanged.